Several Robolectric activity tests carry their own private copy of the same "run the main looper until a condition holds, then assert it" helper. BlackNWhiteArtMakerTest, ThreedeeArtMakerTest and PhotoGridActivityTest each define one, and EditorDriver has a variant that waits differently. Maintaining these copies is error-prone, and the editor tests end up with a different waiting behaviour from the others. I want a single shared wait helper on the test side that all these tests use, so every test waits the same way and a fix to the loop applies everywhere.

Each of the art-maker and album tests has a private static waitUntil(Callable<Boolean>). It loops up to 400 times while the condition is false. Each pass advances the main looper's clock by idleFor 20 ms and sleeps 10 ms. Afterwards it does a final idle and asserts the condition. EditorDriver.waitFor does something different. It loops up to 200 times, calls plain idle() without advancing the clock, and sleeps 25 ms. That means delayed posts on the looper may never run there. Any fix to the loop currently has to be copied by hand.

The project already has AppRun, a test-side class whose whole purpose is driving the main looper until background work returns. It already imports Duration and shadowOf, so it is the natural home. I'll add a public static waitUntil(Callable<Boolean>) there with the clock-advancing body: 20 ms steps, 400 iterations, a final idle, then assertTrue. AppRun then needs the assertTrue and Callable imports. I'm standardising on the clock-advancing variant rather than EditorDriver's plain idle. Advancing the clock also covers delayed handlers, and it lets the editor tests move onto the same helper.

After that, every call site switches to AppRun.waitUntil and the private copies are deleted. So are the Duration and Callable imports they pulled in. In EditorDriver, waitFor goes along with its assertTrue and Callable imports; it still uses shadowOf elsewhere, probably, so that import stays. EditorStickerToolTest and any other callers of EditorDriver.waitFor also need updating. I'll search the tree for remaining waitFor and waitUntil uses and for imports that become unused. The check that this worked is simply that the existing tests pass unchanged against the shared helper. The editor tests are the ones to watch, because they now advance the clock while waiting.